TransformCache stores its host matrix builder as K1.k_2, an unclear internal type. Meanwhile other code in the project, such as ContentLambda and the lazy strategies, is moving to the standard Kotlin lambda base. The host field should use that standard type too, so the cache works with the same lambdas as the rest of the code.

TransformCache takes a Function2 in its constructor and casts it to K1.k_2, then keeps that in the public host field. The matrix and its inverse are built lazily from this host, and the dirty flags start out true. The trouble is the type. ContentLambda now extends kotlin.jvm.internal.Lambda instead of k_2, and createStrategy now casts its initializers to Lambda. Once that happens, a lambda passed in here probably no longer is a k_2, and the cast would throw ClassCastException at construction.

I'll declare host as kotlin.jvm.internal.Lambda and cast to that, so it matches the other call sites. Keeping the parameter a Function2 with a narrowing cast still means any plain Function2 that isn't a Lambda subclass fails. That constraint was already there, so the rest of the constructor stays the same. Anything that reads host and calls a k_2-specific method still needs a look, since it should switch to invoke. A test should build a TransformCache from an ordinary Kotlin lambda and check that both the matrix and its inverse rebuild after invalidate().